The report screen builds its bug description from the tag text plus the device details. It reaches those details through AgentImpl, while the SDK's agent is meant to be reached through Agent. Report submission should keep working and keep appending device information to the description.

Today ReportFragment imports com.duowan.qa.ybug.AgentImpl and builds the description as the first tag's text, a newline, then AgentImpl.getAgent().getEnv().getDeviceInformation().toString(). The summary, project key, progress dialog and upload call do not depend on that class. So the fix is to switch the import and that one call to com.duowan.qa.ybug.Agent. I leave everything else alone and do not inline a device-info builder in the fragment, because the device text should come from the agent's environment, the same source every other report uses.

Agent needs a static getAgent() whose getEnv() exposes getDeviceInformation(). That still needs a check. The environment may now be backed by ReportInfo2, whose DeviceInformation.toString() prints manufacturer, model, Android release, API level, screen size and locale. A test should confirm that a submitted report's description starts with the tag text, then a newline, then that device string.